The page-change listener class in VideoGroupFragment has a misleading name: it reacts to ViewPager page changes, not clicks, yet it is called ViewPageClickListener. The same naming appears in the news and WangShi group fragments. It should be renamed consistently so readers aren't misled about what it handles.

In VideoGroupFragment, onCreateView wires the ViewPager with setOnPageChangeListener and passes a new ViewPageClickListener. That inner public class implements ViewPager.OnPageChangeListener, starting with onPageScrollStateChanged. Nothing in it handles clicks, so "Click" in the name is simply wrong. NewsGroupFragment and WangShiGroupFragment each declare their own copy under the same misleading name, so I want all three to end up with one consistent name.

The fix is a plain rename to ViewPageChangeListener, both the class declaration and its one instantiation in onCreateView. I'm not pulling the three copies into one shared class. Each is an inner class that probably touches its own fragment's fields, so merging them would be a larger refactor than this needs. Because the class is public, I still need to check for any outside reference to VideoGroupFragment.ViewPageClickListener. Behavior stays the same, so the build compiling cleanly is the main check.